The thumbnail pager adapter, which splits image ids into pages of nine thumbnails, extends a base class called a_2 and overrides methods with single-letter names: a, c, f, g, j, k. Neither readers nor tools can tell what the framework expects of each override, and the same opaque names show up at call sites and in tests that read the page count. The adapter should use the descriptive names of the loop view pager's FragmentStatePagerAdapter, with no change in behaviour, so that it can be maintained alongside the other adapters that are getting the same treatment.

Today ThumbnailPagerAdapter extends a_2 and overrides six methods whose roles I can only work out from their bodies. a removes the given view from the container. c returns the page count by ceiling division by nine. f builds a GridView for a position. g compares the view to the object by identity. j takes the super bundle, creates one if it is null, and sets "states" to null. k stores the primary GridView. Those bodies line up with destroyItem, getCount, instantiateItem, isViewFromObject, saveState and setPrimaryItem on FragmentStatePagerAdapter, so I am only changing the base class, the import and the names, not any logic.

The risky part is that every override has to resolve against the renamed base class. If I miss one, the @Override annotation fails the build, which is actually useful because the compiler will catch it. Every method body stays as it is: the null-bundle fallback in saveState, the removeView cast in destroyItem, and the ceiling division in getCount. The comments that mention f or super.j() need to point to the new names too. Call sites have to follow. ThumbnailPagerController's getCurrentPageId calls getCount, and its page-change listener moves to LoopViewPager.OnPageChangeListener with SCROLL_STATE_SETTLING in place of the literal 2. ImagePagerAdapter gets the same base-class rename. RemoteConfigTest calls getCount on the adapter. I should probably search the rest of the project for other uses of c() and the other old names.

Tests should check that the page count still comes from ceiling division: 20 ids give 3 pages, 18 give 2, and 0 give 0. They should also check that saveState returns a bundle whose "states" is null even when the super call returns null. The existing remote-config assertions on getCount should keep passing with the new name.